The FBLoginActivity view binding calls helpers through unclear names like butterknife.a.c_2.b rather than ButterKnife's documented API. It also never lets the activity release its bound views. It should use the standard binding utilities and support unbinding cleanly, like the other activity bindings.

Right now the FBLoginActivity_ViewBinding constructor looks up login_button and picture through butterknife.a.c_2.b. That is an opaque helper, and it probably doesn't line up with the ButterKnife version the rest of the project now targets. The class implements Unbinder but provides no unbind() body, so it doesn't satisfy the interface, and the activity's fields keep their views after the bindings are meant to be cleared. Since neither field has a click listener, the fix is simple. Both lookups become Utils.findRequiredViewAsType with the same ids, the same messages, and the LoginButton and ProfilePictureView classes.

For unbind() I follow the usual ButterKnife pattern that the other bindings are also getting. Copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then set login_button and profile to null. Calling it twice should throw. A test should pin down that both fields are populated after binding, null after unbind(), and that a second unbind() fails. The activity itself is also being moved to ButterKnife.bind and the named Facebook SDK types, so whether it keeps the returned Unbinder and calls it on destroy still needs a look.